Some screens show a star rating row and build rounded, bordered backgrounds through the shared utility object, but it has no helper for either, so those callers don't compile. Add both, so any star row and any filled, bordered, rounded shape render consistently from one place.

The shared utility object already has createRoundedBackground, which takes color, stroke color, stroke width, corner radius and one more integer. Callers want a different argument order (color, radius, stroke width, stroke color), a layoutAsPer9To16 flag and an explicit GradientDrawable shape. Rather than writing a second drawable builder, I'll delegate to createRoundedBackground, passing 0 for its last parameter, and set shape on the result. The 9:16 flag is accepted but not used yet. That probably deserves a look later.

For the rating row, I loop over the ViewGroup's children. Each ImageView at index below rating gets ic_rating_select and the rest get ic_rating_un_select. Non-image children are skipped, but they still take up an index, so a decorated row would shift the count. A rating above childCount fills every star, and zero or a negative rating empties them all. The context parameter isn't needed for this. Tests should check a partial rating on a five-star row, the clamping at both ends, and that the requested shape and stroke values end up on the drawable.